When the TNC delivers more than one line in a single read, the digipeater treats the combined text as one packet. A second complete line, or the start of the next one, gets lost or merged into the first, so only one packet is gated. Each line should be gated on its own, and any trailing partial line should wait for the rest. A line with no ':' should not be forwarded at all. The ongoing notification should show "APRS packets heard: 0" as soon as the service enters the foreground, not a bare notification.

Right now `_astreams_newdata` appends every read to `_sb` and keeps it there until a line end arrives. The arrival of that line end probably triggers processing of the whole buffered string as one line. That holds up only while the radio hands me exactly one line per read, or less. If a read carries "I>:joined", a line end, a second full line and the start of a third, everything is judged together. The header/payload split at the first ':' then produces one packet, and the rest never goes out as its own packet.

The simplest repair keeps the existing accumulate-and-timer logic, which already handles fragments correctly, and feeds it one line at a time. At the top of the handler, after pausing `_timer3`, I decode the chunk and find the first line end. I split only when that line end is followed by more data. If so, I call the handler again with the head (up to and including the line end) and then with the tail, and return. The tail may itself hold several lines, so recursion handles any number of them. A trailing fragment falls through to the normal path, stays in `_sb`, and is still dropped by the 150 ms timer if nothing completes it. A chunk that ends exactly at its line end is not split and so cannot recurse forever. I considered looping over the lines inside the body instead. That would mean duplicating or restructuring the gating code, and recursion reuses it unchanged.

Now that lines are separated cleanly, a line without ':' gets more attention. Today it leaves `_fullpath` and `_path` empty, so `_s` becomes ",qAR," plus the call and is still sent on. Such a line has no payload. It should clear `_sb` and return without gating anything.

Separately, `StartForeground` runs before the notification's icon, flags and `SetInfo` text are set, so the foreground notification is handed over before any of that is on it. Moving the call after `SetInfo` fixes this.

Tests should check that the last foreground notification's content text is "APRS packets heard: 0". They should also send the rest of one line, a complete line and a partial in one write, expect both lines as separate qAR packets, then complete the partial and expect it as a third.